The video page's data-binding class for the game detail screen is out of step with the types it binds to. It reads and writes a view-model field on its base binding under the wrong name. It asks the download count object for accessors that don't exist, and it reads a "form" flag the view model doesn't expose. Its click listeners also call handler methods the view model doesn't have. The binding should use the real names on the base binding, the view model and the download count. Then the module compiles and each tap reaches the intended view-model action.

Right now the binding stores the incoming GameDetailViewModel in `this.viewModel` inside the setter, and it reads it back from `this.viewModel` at the start of the executeBindings pass. The base class, SightDetailBinding, probably declares its @Bindable field as `mViewModel`. That matches how sibling bindings such as ViewPagerBinding and HeaderBaseBinding name theirs. Both the write and the read need to point at `mViewModel`. If only one moves, the setter and the bind pass would use different fields, and every view-model-derived value would bind as if no view model were set. The surrounding logic stays as it is: registration under local field id 9 and the dirty-bit handling in the setter.

The download count block reads three values from the observed DlCount, each behind its own flag mask and a null check. The names it uses, getCornerMarkNum, isFlashing and getWaveProgress, don't match the object's API. They map to getCount, isDownloading and getAllProgress: the corner badge number, whether the wave animation flashes, and the wave progress. I keep the masks, the `downloadCount != null` guards and updateRegistration(5, ...) unchanged, and swap only the accessor calls. Likewise, the ObservableBoolean that drives the form-dependent drawables and the hasVideo decision comes from the view model's `noVideo` field, not `form`. The local variable stays `formField` and its registration slot stays 8, so the existing null handling still applies when the view model is null.

The click listener classes each hold a `viewModel` reference and forward onClick to one method. Those targets, such as onInfoTextClick and onDownloadClick, aren't methods on GameDetailViewModel. The real actions are openDownload, openGifts, openShare, openLogin, openReport, ensureSession and toggleCollect3. I keep each listener's position and forward it to the matching action rather than restructuring how listeners are created or cached. I considered calling the view model through a lambda in the bind pass, but that would change the listener lifecycle that the rest of the binding relies on, for no gain. The name `toggleCollect3` is unclear, but it is what the view model exposes for collecting, so I call it as is.

Other parts of this refactor touch related code. GameDetailFragment now calls DownloadCountHelper.create(viewModel).bind(...), and other bindings get similar field renames. Those still need a look to confirm they agree with the names this binding now uses. I should also check that no layout XML still refers to `viewModel.form` or the old handler names, since those expressions would regenerate the wrong calls.

A test should set a GameDetailViewModel on the binding and check three things. First, that the value is visible through the base class's `mViewModel`. Second, that changing the DlCount's count, downloading state and overall progress updates the corner mark, flashing state and wave progress. Third, that toggling `noVideo` switches the form-dependent drawables. It should also perform a click on each listener-bearing view and verify that the corresponding view-model method runs exactly once, with nothing crashing when the view model is null.